In TagListFragment's tag click handler, the local bundle is named `bundle2` even though there is no first bundle. The name is confusing to readers. It should get a plain, meaningful name that matches how other fragments name their BrowseActivity extras bundle. Behaviour must not change.

The item click listener in TagListFragment looks up the clicked tag Document, builds an Intent for BrowseActivity, and fills a Bundle with mode 1. It also puts the tag's `_id` under "tag", concatenated with an empty string so a missing id becomes "null". That Bundle is called `bundle2`, which suggests a second bundle that does not exist. MainMenuFragment already calls its equivalent `bundle`, and the same cleanup is giving vague names meaningful ones elsewhere (icons, adapter parameters, dialog callback arguments). So I rename the variable to `bundle` here as well.

This is a pure rename inside one anonymous listener. The keys, the values, the `+ ""` conversion and the startActivity call all stay exactly as they are. I should probably check that nothing else in that scope is already named `bundle`, such as an outer method parameter, so the new name doesn't shadow it. No test change is needed. Existing behaviour, the "mode" and "tag" extras reaching BrowseActivity, should still pass untouched.